The weather screen does not work inside the app. It sits on its own base activity, event bus holder and context holder rather than the app's lock-screen activity, the app context and the shared EventBus. Location, permission and guide-hide events therefore probably never reach it or its weather card. GeoIP visits are also logged as sample visits. Android N users never get the system permission request. An unset delivery time cannot be parsed. The screen should open from the main screen, follow the device's location, log correctly and schedule delivery.

Today WeatherActivity extends BaseActivity2, reads the context through AppContextHolder, and posts through EventBusHolder.getDefault(). Its handlers, such as showLocationPermission, carry lib.page.core.Subscribe. The weather card and LocationUtils talk only to org.greenrobot.eventbus.EventBus.getDefault(). CurrentWeatherFragment registers there and listens for LocationEvent. LocationUtils posts the device fix there. So a GuideHideEvent or SampleLocationEvent sent through the holder probably reaches no one. The activity's handlers, annotated with a foreign Subscribe, would not be found by greenrobot even if the activity were registered. The screen also has to run under the app's LockScreenActivity, and CoreApplication.getAppContext() is the context the rest of the app uses.

I will make the activity extend LockScreenActivity and switch every holder call to EventBus.getDefault() and CoreApplication.getAppContext(). I will import greenrobot's Subscribe so the existing ThreadMode.MAIN handlers are picked up. I could keep the holders as thin wrappers around the real bus, but that keeps two names for one thing and still leaves the annotation problem. Going straight to greenrobot matches the fragment and LocationUtils. Whatever registered the activity before probably lived in BaseActivity2, and I can't count on LockScreenActivity doing it. So the activity registers itself in onCreate and unregisters in onDestroy, the same lifecycle pair the fragment uses. Registering right after super.onCreate matters. The GeoIP path posts GeoIpLocationEvent before adding the fragment so that the activity's own handler fills in the address, and that handler has to be on the bus first.

Several smaller faults sit on the same paths. The function that shows a GeoIP place logs weather_sample_location_delivery and weather_sample_location_icon, so GeoIP and sample visits can't be told apart. Those become weather_geoip_location_delivery and weather_geoip_location_icon. The permission launches in the request, the explanation dialog's allow button and showLocationPermission all check SDK_INT > N. The comment says the launcher is marked for API 24, which is N itself, so the bound is off by one and N devices never see the system dialog. All three become >= N, and the comment is reworded to match. The doneLottie cap of 0.99 is written as a property assignment, which probably doesn't resolve against the Lottie view in use. Calling setMaxProgress(0.99F) keeps the same cap.

For delivery scheduling, DEFAULT_WEATHER_TIME falls back to null. That null then becomes the fallback for WEATHER_DELIVERY_INTERVAL_TIME, so a user who never chose a time hands the parser nothing. I will default it to "09:00", which is the time the screen shows when nothing is set. I should check that "09:00" matches the format the parser expects and the value the settings dialog displays.

Other things need a look. These are the layout and binding names the activity uses, the manifest entry for the new parent, and whether LockScreenActivity does any bus work of its own, which could cause a double registration. GuideHideEvent posts from a Timer thread, and that stays fine because greenrobot delivers with ThreadMode as declared.

A Robolectric test should open the screen the way users do, through the main screen's delivery button, and then check several things. With a granted fine-location permission and a last known GPS fix, the card should show that place's temperature and sky. Without permission, it should show the sample or GeoIP place. The GeoIP path should log the geoip event names. On API N, the permission request should start. With no delivery time stored, scheduling should parse the default rather than fail. The test should also destroy the screens it creates, so no registered activity leaks into the next test.